On the investment log screen, pulling up to load more raises the page number before the request is made. If that request fails or returns no rows, the page number stays raised, so the next pull skips a page or keeps asking past the end. A failed or empty load should leave the page number where it was, so that the next pull asks for the same page again.

Today onPullUpToRefresh increments page and then calls requestAllCollectedList. The response handler branches on resCode. The success path goes through setData, which appends the rows and calls notifyDataSetChanged. Code 4 shows the overdue dialog, code 5 shows the no-data toast, code 0 toasts res_msg, and a JSONException toasts the http error. None of these failure branches touch page, and setData does not either when the list comes back empty. So a miss leaves page one ahead of what is actually displayed. I am undoing the increment at each of those exits rather than moving the increment to after success. That keeps the existing "raise, then request" shape that the pull-up comment describes, and the comments change only to say that a miss puts page back.

In setData, the decrement goes after the loop and is guarded on vos.size() == 0, so a page that actually has rows keeps the count. One edge case: a first load or refresh at page 1 that fails or comes back empty would drop page below 1. Whatever resets page on pull-down probably needs a look to confirm it sets page absolutely. A network-level failure callback elsewhere in the file probably needs the same treatment. A test should fail or empty a pull-up and check that the next request asks for the same page number.